The health profile screen's view model no longer compiles against the current chronic-disease models and the health profile API. The model classes it imports have new names, and the API now offers its blood-disease and health-profile calls as methods instead of properties. The selection flag on diseases and blood types has also been renamed. The view model needs to build again and keep its behaviour. It should still load both sources together and mark the user's saved diseases and blood type as selected.

Right now loadHealthProfile reads healthProfileRepo.bloodDiseases and healthProfileRepo.healthProfile as properties and zips them with a BiFunction. It then walks the profile's disease ids. For each id it marks the first matching entry in bloodDiseaseResponse.data.chronic_diseases and breaks. For blood types it does not break, so every entry whose id equals blood_type_id gets marked. It sets the flag through a `selected` property. The model package has changed: BloodDiseaseData is now BloodDiseasesData, HealthProfileData is now HealthProfileDetails, the API exposes getBloodDiseases() and getHealthProfile() as methods, and the flag is isSelected. Every one of those references fails to compile.

I'll import the new classes under their old names with `as` aliases. That keeps the rest of the file untouched and the change small. The other HealthProfileViewModel under app.auth also uses this approach for BloodDiseasesData, so the two stay consistent. Renaming every use site would be cleaner long term but touches far more lines. The calls become explicit method calls, and both flag assignments use isSelected. The zip, the id matching, the first-match break for diseases and the no-break loop for blood types all stay the same.

Edge cases carry over unchanged. A profile disease id with no catalogue entry marks nothing, and id.toInt() still assumes the stored ids parse as integers. I should still check that HealthProfileApi really declares both methods with the same Single or Observable types so zipWith keeps working. A test should stub both calls and assert that the right diseases and blood types come out with isSelected set.